The update download service breaks down when a batch only partly succeeds. A file whose size the server does not report is skipped. If any file fails, no notification appears and the finish step never runs, so the service keeps running. The download notification also does nothing when tapped. A partial failure should still show a "完成下载 (N 下载失败)" notice, finish the batch and stop the service, and tapping the notification should open the intended screen.

In the download task, a file is fetched only when getFileSizeAtURL returns more than zero. A server that gives no length, which probably comes back as a negative value, makes the file get skipped. I plan to skip only a size of exactly zero, so unknown-length files are still tried. A file that truly fails then has to be counted as a failure further down, and I still need to check that. In onPostExecute, the branch for successCount != numTotalFiles builds the "完成下载 (%d 下载失败)" string and then throws it away. It also never calls onFinishDownload, so the subclass never learns the batch ended and never stops itself. That branch should show the notification with that text and then call onFinishDownload(successCount, failedFiles), the same way the success path reaches the end.

In the notification helper, getIntentForLatestInfo() is called and its result ignored. A PendingIntent is built around an empty Intent and also ignored, and setLatestEventInfo receives null. I will build the PendingIntent from new Intent(this, getIntentForLatestInfo()), which probably returns an activity class, and pass it in. A test should queue one file that exists and one that is missing. It should then check that the install intent fires for the good file and that the service stops itself.